The helper that plays the user answering the system permission dialog is private to the permission tests. A new VoIP test needs the same step: a SIP call is denied at first, then granted, and the test checks that the page is told and the SIP screen opens. Copying the helper would let the two versions drift apart. One shared way to answer the dialog is wanted in test code.

Right now PermissionHelperTest has a private answer(page, result). It reads shadowOf(page).lastRequestedPermission. It then dispatches a fake activity result under the "@android:requestPermissions:" key, with Activity.RESULT_OK. The Intent carries the requested permission names and an IntArray filled with the one result. Finally it idles the main looper. The new WebViewVoipEventsTest case needs exactly this, right after it grants the permissions, so the code has to be reachable from more than one test class. PageEvents already holds the page-driving helpers such as event and alert, and it sits in com.miroto.eteam.ui.activity. So the body moves there as answerPermissions, and PageEvents picks up the Activity and Intent imports. I keep answer in PermissionHelperTest as a one-line delegate. Its call sites, like page() denying the microphone, then stay unchanged, and the now-unused Activity, Intent and ShadowLooper imports come out of that file. PageEvents must still be able to reach shadowOf and ShadowLooper; I need to check its existing imports for that.

The SIP test has a timing edge case. The request comes from a WebResponseSipThread, so the test has to wait until lastRequestedPermission is a new request that is not the earlier one before it answers. After that it waits for the started activity, and the test should pin down that the message sent contains "sipcall" and "chat9" and that RTCActivity opens. Separately, the camera upload test in WebPageEventsTest finishes on its own thread's answer, so it should wait with until instead of asserting isFinishing straight away.